Creating an income template and choosing its category from the list needs to work end to end. The category picker should offer income categories and their subcategories. The saved template should keep the chosen subcategory with the income type. After saving, the templates list should come back on the incomes so the new template is visible. Today only the expense path is exercised.

The test newTemplateWithTheCategoryPickedFromTheList opens the templates screen, taps the new-expense button, and picks "Food" then "Snacks" from the category list. It then saves and checks that the template "Bus" has value 3, category "Snacks" and type 0, and that "Bus" appears among the rows. That only covers the expense side. Income templates go through the same picker and save path, but the type and the category set differ, and the list has to land on the incomes afterwards. If any of that goes wrong, nothing catches it.

I'll switch the test to fab_preferences_templates_new_income. seed(1) probably gives no income hierarchy to pick from, so I'll insert one directly through BudgetDatabase: a parent "Work" and a child "Salary" under it. I pass the returned id of "Work" as the parent of "Salary", with type 1, which is probably income. I'll close the database before opening the activity so it reads fresh data. The picker steps become "Work" then "Salary". The test should pin down that the category is "Salary", that the type is 1, and that rows(main) still contains "Bus". That last check only passes if the list returns on the incomes tab. If the code currently resets to expenses after saving, it needs a look so that it keeps the tab of the saved template.